The KDoc comments in the card-use test class start with scenario codes such as "D7:", "D8:" and "D13:", and one refers to "as D3 buys". These codes mean nothing to anyone reading the test on its own. I want each comment to describe its scenario in plain words, so that the tests explain themselves. Test behaviour stays as it is.

Each test in CardUseTest carries a one-line KDoc that begins with a bare scenario label. Examples are "D7:" on anExpiredExperienceCardShowsItsStatus, "D8:" on aCardsUsageRecordsShowItsTopUp and "D13:" on balanceDetailsShowTheWalletFlow. The helper topUp's comment also says it tops up the card "as D3 buys". These labels probably point to some outside numbering of scenarios. Without that reference they are noise, and "as D3 buys" cannot be read at all. The text after each label already says what the test checks. So the fix is to drop the prefixes and reword the topUp line to "as a card is bought". The point the helper makes should stay: one top-up produces one card record and one wallet record.

I am changing only comments. The test names, the topUp flow through CardDetailsActivity, and the assertions stay the same, so there is nothing new to test. The existing tests only need to keep compiling and passing. Other test classes probably carry the same kind of labels, since the same cleanup seems to be happening elsewhere. I should check them and reword them the same way, so that no comment still points to an unexplained code like "D3".